Playback metrics should only be reported when the session never used WiFi. The WiFi check after playback looks only for two specific WiFi kinds and assumes network changes are stored as plain network-type values. It should recognise any WiFi network type, including when network changes are recorded as events, so WiFi sessions are never reported.

Right now the renderer builder skips `PlaybackMetricsReportTask` only if `getMetrics().getNetworkTypes()` contains `NETTYPE_WiFi_11b_g` or `NETTYPE_WiFi_11N`. That hardcodes two WiFi variants, so any other WiFi type counts as cellular and gets reported. It also relies on the collection holding `NetworkType` values. I am changing the metrics to record each network change as a `PlaybackMetrics.PlaybackEvent`, probably so the timing of switches is kept, with the numeric network type stored as a string in `getExtra()`. So the `contains` call cannot work anymore.

The fix loops over the events and parses each extra back into an int. It maps that through `NetworkType.fromValue` and ORs the result of `NetworkType.isWiFi` into a flag. Putting the WiFi decision in `NetworkType` keeps the list of WiFi variants in one place instead of repeating the constants here. Like before, any WiFi event anywhere in the session suppresses the report, not just the last one, and the existing comment still says so. `Integer.parseInt` will throw if an extra is missing or not numeric, so whatever records these events has to always write the int value. It is also worth checking what `fromValue` returns for an unknown value. Tests should cover three cases: a WiFi event mid-list suppresses the report, all-cellular events report, and an empty list reports.